The local text-file scanner no longer builds against the project's reworked file helpers. It computes file size, last-edit time and extension through single-letter helper methods whose meaning is unclear, and it walks Android/data through a document wrapper type. The scanner should get these values from the standard utility library and androidx DocumentFile. The lists it returns must stay the same: the same files, the same names, sizes, edit times and supported-format checks. Scanning local documents has to keep working, and the code should be readable without guessing what each helper does.

Today the finder builds LocalTextFileBean entries in several places. In queryDocumentFiles each cursor row gets its size and edit time from FileUtils.Z(path) and FileUtils.I(path). The recursive directory scans do the same for every matching file, and they take the suffix from FileUtils.G before passing it to AppPrefs.isJFormatSupported or isIFormatSupported. On Android R and later, the Android/data branch walks folders with DocumentFileWrapper. It turns each document URI into a path with UriUtils.g and then calls the same three helpers on that path. queryDocumentFiles also carries an annotation, @b.a_2("Range"), whose meaning is unclear.

These calls no longer resolve. The project's app.util.FileUtils now offers only readable helpers such as isFileExists, getFileLength, getFileSize, copy and delete, and none of them is named Z, I or G. The names say nothing about intent, but the fields they fill show it: size, edit_time and fileSuffix. So they mean file length, last-modified time and extension. The cursor reads columns by name, and that is the case where a "Range" lint warning gets suppressed. SuppressLint("Range") is therefore the honest replacement for the annotation.

I can either add length, last-modified and extension wrappers to app.util.FileUtils or call utilcode's FileUtils directly. I'm calling it directly: getLength, getFileLastModified and getFileExtension, with UriUtils.uri2File for the document branch. The local wrapper already has two size helpers with different missing-file results: getFileLength returns -1 and getFileSize returns 0. A third variant would only add confusion about which one the bean should hold. The local class keeps the name FileUtils and its import stays in place, so the utilcode calls are written fully qualified, the same way ShareUtils is being changed. The document walk moves to androidx DocumentFile, because fromTreeUri, listFiles, isDirectory, getUri and getName are exactly the methods the code already uses on the wrapper.

Edge cases need care. The format checks depend on the suffix shape. Whatever G returned, the new extension call has to give the same form, probably without a leading dot. I need to check that a name without an extension, or with several dots, still produces the same accept or reject result as before. For a missing file, the old size and time values may differ from what utilcode returns, perhaps -1 instead of 0. Anything that displays or sorts by size or edit_time should be checked for that. In the document branch, uri2File may not map every tree URI to a File, and getPath would then fail just as UriUtils.g would have. fromTreeUri can also return null before listFiles is called. I'm not changing either behaviour here, but both are worth a separate look. The URI is converted three times per file. Hoisting that is tempting, but I'm leaving it so this stays a straight replacement.

Besides this file, the UriUtils import goes away. I still need to check whether the app.util.FileUtils import is used anywhere else in the file. The same move from unclear helper names to readable ones is happening in ShareUtils, so these files stay consistent with each other.

A test should build a temporary folder with files of known length, modification time and extension, some supported and some not. It should run the directory scans with and without the specific-type flag. It should assert each bean's path, name, size and edit_time, and check that only supported suffixes appear. A file name with several dots and one with no extension should pin the suffix behaviour.